The store info row on the product detail screen has two problems. First, when a user unlikes a store that had exactly one like, the count shown stays at 1 instead of dropping to 0. Second, the holder's lifecycle hookup only works for the first attach. After the row scrolls off and comes back, or is reattached in a recycler, it no longer observes the screen lifecycle, and pending like requests are no longer cleaned up on detach. Both should behave correctly on every attach/detach cycle and for a count of zero.

Two things are wrong in this holder. In refreshStoreLike, only a likeCount greater than 0 overwrites storeLikeCount. The default of -1 is meant as "keep the current value", but 0 falls into the same branch. When the like response returns a count of 0 after an unlike from 1, the UI keeps showing 1. The comment in the click handler even describes this as known behaviour. The sentinel is -1, so the right bound is likeCount >= 0. A null count still maps to -1 and is still ignored. The comment there should shrink to say just that.

The lifecycle wiring is the second issue. If itemView is attached at construction, the holder registers a DetachLifecycleListener. Otherwise it registers an AttachLifecycleListener, which removes itself on first attach and resolves the owner from ViewTreeLifecycleOwner or the FragmentActivity. That listener never adds a detach listener, so a holder first attached later never drops its observer or closes its disposable on detach. The detach listener also doesn't re-arm anything, so after one detach the holder never picks up a lifecycle owner again. Recycled views detach and reattach all the time, so this matters.

I'd rather make the two listeners hand off to each other than keep one long-lived listener that handles both callbacks, because it fits the existing one-shot structure. The attach listener removes itself, then registers a detach listener, then resolves the owner. The detach listener removes the observer, clears lifecycleOwner, calls closeDisposable, and registers a fresh AttachLifecycleListener. I need to confirm the detach listener already removes itself; otherwise listeners would pile up on each cycle. The comments claiming one-shot, first-attach-only behaviour need updating.

Tests should check three things. refreshStoreLike(0) sets the count to 0. refreshStoreLike() with the default -1 leaves it unchanged. Across repeated attach/detach cycles, the holder is observed exactly once while attached and not observed after detach. That should hold whether the view was attached at construction or not, and the listener count should not grow.